Zero-argument callbacks are typed with the project's own PlayCallback interface instead of the standard Kotlin function type that the rest of the app and its Kotlin-side helpers already expect. ActivityResetCallable, which toggles playback on MainActivity, should be usable anywhere a plain zero-argument function is accepted.

ActivityResetCallable currently implements PlayCallback and exposes call(). Its body fetches MainActivity.REQUEST_NONE into an unused local and then calls togglePlayback(). The dialogs and ad helpers that receive such callbacks are moving to kotlin.jvm.functions.Function0. MusicPlayHintDialog, for example, is about to take a Function0<Object> and call invoke() from its play-hint click handler. Once that happens, a PlayCallback no longer fits. So I will make this class implement Function0<Object> and rename call() to invoke(). I will leave the body as it is, so the toggle behaviour does not change.

I could keep PlayCallback and wrap it in an adapter at each call site. That would keep two parallel callback types alive, and the surrounding classes are already dropping PlayCallback for Function0, so a direct switch is cleaner. Whatever constructs ActivityResetCallable or calls call() on it still needs a look, probably the place that builds MusicPlayHintDialog. A test should check that invoking the callback toggles playback exactly once.